The food test today stops once an item lands in the trolley. It checks that the trolley row holds the right product and spec, and nothing further. The rest of the purchase flow has no coverage. That means opening the shopping trolley, selecting everything, checking the total, placing the order and being handed off to payment selection, which is where money and stored order data are at stake. I want the test to carry the flow through to the payment-method screen and to assert the displayed totals, the stored order's company and price, and the hand-off. The test should also drop its temporary debug fallback around the detail-screen wait.

Right now the test opens the food detail screen and waits for btn_add_to_shopping_trolley. That wait sits inside a try/catch that dumps the decor view on failure and rethrows. The test then confirms the spec in the spec fragment and checks the "trolley" table for productId "fp1" and specId "sp1". There it ends. The dump wrapper looks like a leftover from debugging flakiness. It adds noise and doesn't change the result, since it rethrows, so I'm returning it to a plain waitUntil like the other waits.

I'll extend the same scenario rather than write a separate test, because the trolley row from the add step is exactly the state checkout needs. From the detail screen I click btn_shopping. I assert that the next started intent targets ShoppingTrolleyActivity and start it. I wait for cb_product_item_trolley to appear, tick cb_select_all, and assert that tv_totle_money reads "¥25.00". Then btn_pay should launch FoodOrderActivity. On that screen the total fills in asynchronously, so I wait for it to start with "¥" before asserting.

One detail to pin down: the order screen's total is written as "¥25.0", with a single decimal, while the trolley shows "¥25.00". I'll assert each screen's format exactly as it is so the test doesn't accidentally smooth over the difference.

Confirming with btn_confirm should write a row to "foodOrder". I wait until that table is non-empty and read the last row. I expect companyId "v1" and price "25.00" as a string. The 25 presumably comes from the fake server's seeded product and spec price. I still need to check that the seed data and the fake server's order endpoint exist and actually store these fields; the server side probably needs a handler for order creation. Finally, the next started intent should be SelectPaymentMethodActivity, which requires importing it from the pay package.

The test should pin down the navigation order, the select-all total, the order screen's formatted total, the stored companyId and price, and the hand-off to payment selection. I'm reading the last foodOrder row, not the first, so leftover rows from earlier steps can't cause false results.